The WebView setup in PaymentWebPage gates two settings on bare API numbers, 21 and 14. Readers have to remember which Android release each number means. The checks should name the Android versions they test so they read clearly and match how version checks are written across the rest of the app.

In PaymentWebPage, the WebSettings setup applies setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE when SDK_INT is greater than 21, and setTextZoom(100) when it is greater than 14. The numbers are correct, but they are opaque. The same pattern shows up in ECProductListPage, ECWebPage, CastActivity, Util and the filter views, and I'm replacing the literals with Build.VERSION_CODES constants there too, so this file should match.

The main point is to keep behaviour exactly the same. LOLLIPOP is 21 and ICE_CREAM_SANDWICH is 14, so I keep the strict greater-than comparisons rather than "fixing" them to >=. That means API 21 itself still skips setMixedContentMode, and API 14 still skips setTextZoom. Changing those boundaries would be a separate decision, and it doesn't belong in a readability cleanup. There is no new logic to test. A check that the WebView settings are unchanged on devices at and above each boundary is enough.